Several classes, including the activity lifecycle tracker and the billing types, reject null arguments by calling `Intrinsics.throwParameterIsNullException`. That helper probably is no longer available to callers in the Kotlin runtime the project now targets. Everything should build and run against that runtime again. Each existing null check must keep its current meaning: a null argument still fails at once, and the failure still names the same parameter. This includes the "outState" name used for the bundle in `onActivitySaveInstanceState`. Without the fix the lifecycle callbacks and the billing types cannot be used with the newer runtime.

Each lifecycle callback in `ActivityTracker` begins with a null guard on its parameters:
- `onActivityCreated`, `onActivityStarted`, `onActivityPaused`, `onActivityStopped` and `onActivityDestroyed` check `activity`.
- `onActivitySaveInstanceState` checks `activity` first and then the bundle, reporting the bundle under the name "outState".
- The callback that stores `currentActivity` in a `WeakReference` runs the same guard in its else branch.

Every guard calls `Intrinsics.throwParameterIsNullException` with the parameter name and then does `throw null` so the compiler sees the branch end. The same pattern appears in the billing classes, the callback delegate and `IaProduct`. The need is probably that this helper is no longer accessible in the runtime version the project builds against, so all of these call sites break together.

I will call `Intrinsics.checkNotNullParameter(null, name)` instead. Passing a literal null means it always throws, which keeps the branch behaviour: fail immediately and name the parameter. I am not going to restructure the callbacks into a single helper or drop the guards. That would change more than needed and could alter which parameter gets reported when several are null.

The `throw null` after each call stays. It is unreachable in practice, but it keeps the control flow explicit for the compiler.

Ordering must not move:
- In `onActivitySaveInstanceState` a null activity is reported before a null bundle.
- In `DelegatingPurchaseCallback.onPurchaseError` product is reported before error.
- Odd names like "$this$plus" and "iaPurchaseCallback" stay exactly as they are, since callers may match on them.

The exception type thrown may differ from before. I still need to check whether anything catches a specific type around these paths.

Tests should pin down several things:
- Each callback given null throws, and the message contains the expected parameter name.
- Save-instance-state with both arguments null names "activity".
- A non-null activity passed to the recording callback updates `currentActivity`.
- Non-null calls to the other callbacks complete without error.